When someone signs in through a third-party account and then registers a new local account to bind it, the registration form should require the user to accept the user agreement first. Registration must not go through unless the agreement checkbox is ticked.

The third-party bind page is where a user registers a new account with email, verification code and password, and the test drives it through the register button. That page now gets a user-agreement checkbox, `cb_user_agreement`. Probably the layout for the page gains the checkbox and the register handler checks it before calling the backend. I gate the existing register flow on the agreement rather than adding a separate consent step, because the form is the natural place for it. Other registration screens may already have a similar check, and that is worth a look so the behaviour matches.

In `ThirdPartySignInTest`, the happy path fills in `et_verify_code` and `et_password`, clicks `btn_register` and waits for `bind` to finish. Once the check exists, that path would stall unless the test ticks the box first. So the test casts the view to `CheckBox` and checks it before clicking. A further test should confirm that clicking register with the box unticked leaves the activity open.